The story album screen talks to the Facebook interstitial ad through the SDK's internal fields and classes: the controller, presenter and state enums, plus short unclear names like `a`, `b_4` and `g`. It does this to check whether the ad is loaded, to show it, to attach the listener, to load it and to destroy it. That is fragile and hard to read, and it breaks whenever the SDK's internals shift. The screen should keep its behaviour but go only through the ad's public API: show on back press if loaded, log events, and clean up on destroy.

Right now `onBackPressed` reaches into `interstitialAd.a.b_4` to get a controller. It decides "loaded" from a presenter flag when a presenter exists, and otherwise by comparing the controller's state to `bt.a_2.LOADED`. It then hand-rolls the show path: a state transition to SHOWING, an error code 1011 branch, and lazily creating a presenter before calling `e()`. Setup does the same kind of thing. It assigns the listener into `interstitialAd.a.a.c` and calls `loadAd()` and `destroy()` on the inner `a` object. None of this is something we should own. `InterstitialAd` already exposes `isAdLoaded()`, `show()`, `setAdListener()`, `loadAd()` and `destroy()`, and those probably wrap exactly this logic. So I'll call them and drop the four `com.facebook.ads.internal` imports.

Some details have to hold. The listener still has to be attached before `loadAd()` so no load callback is missed. The null check in `onDestroy` stays, for the case where `onCreate` failed before the ad existed. The ad is still destroyed before `super.onDestroy()`, and `super.onBackPressed()` still runs whether or not an ad is shown. I'm not trying to reproduce the old presenter-versus-state subtlety myself. Deferring to `isAdLoaded()` is the point.

Other callers of the internals need the same treatment. `InterstitialAdLogger.onError` logs `adError.b`, which should become `getErrorMessage()`. The test `albumBackLeavesWithoutAnAd` asserts against the internal state enum, and it should assert `isAdLoaded()` is false instead. That test should keep pinning down that with no loaded ad, the back button still finishes the activity. I should also grep the rest of the project for any remaining `.internal` references.